This class builds requests for fetching an XML document, either from a local file or over HTTP with optional OAuth. It leans on helper classes whose methods carry single-letter names such as `b`, `c`, `e`, `h`, `i` and `a`. One name often covers unrelated jobs, so the code is very hard to read, review or change. The helpers' methods and the `InfoStrings` fragment should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same. The point is readable code that can be maintained safely.

Right now the method pulls `document`, `text`, `method` and `version` from the context. It defaults the method to GET and throws "The 'document' or 'text' attribute must be specified." when both inputs are empty. It then either reads a local file or sends an HTTP request. For GET it adds paramname/paramvalue pairs to the query string. For POST and PUT it encodes or passes through `data` as the body. When the version is "1.0" or "2.0" it adds an OAuth Authorization header. The logic is fine. What is wrong is that almost none of it can be read without opening every helper.

The worst part is that single letters are overloaded across unrelated meanings. `NetUtil.b(String)` is an emptiness test, but `NetUtil.b(context, doc)` returns file bytes. On `HttpRequest`, `c(doc)` sets the URL and `c()` returns the response text. `OAuthUtil.a(value)` percent-encodes, while `OAuthUtil.a(request, method, url)` builds the authorization header. `client.f()` and `client.o()` give no hint that they return the URL and the body. A reader can easily mix these up, and a future edit could pick the wrong overload without the compiler objecting.

I plan to rename the methods on `NetUtil`, `HttpRequest`, `OAuthRequest` and `OAuthUtil` in place. Each gets a name that says what it does: `isEmpty`, `readFile`, `urlEncode`, `setUrl`, `setBody`, `setContentType`, `addHeader`, `send`, `getResponse`, `getBody`, `getUrl`, `percentEncode`, `authorizationHeader`, `fromContext`. `InfoStrings.r` becomes `SERVER_CERT_INPUT_INFO`. I could add descriptive wrappers and leave the old names in place, but then the ambiguous overloads would stay callable and the confusion would remain. A straight rename removes it. Splitting the overloads into separately named methods also means each call site now shows which behaviour it relies on.

This is a pure rename, so I have to watch that each call maps to the right new name and not just the same letter. Examples: `client.c(doc)` becomes `setUrl` and `client.c()` becomes `getResponse`. `NetUtil.c` is URL encoding and has nothing to do with `HttpRequest.c`. The two `OAuthUtil.a` overloads go to different names. The other `InfoStrings` fragments (`u`, `t`, `f`, `q`, `s`) keep their names in this pass, and `infoFragment` still joins them in the same order. The exception path in the catch block checks the response for null or empty and rethrows it. It must keep exactly that check and just call `getResponse`.

The helper classes change too, and every other caller of the old names across the project probably needs updating. The compiler will catch any reference I miss, since the old names stop existing. Reflection or string-based lookups would not be caught, so I still need to look for those. The `InfoStrings` field rename may also affect any code that concatenates info fragments elsewhere.

Tests should pin the behaviour that has to stay unchanged. With no document and no text, the same error message is thrown. A lowercase method is uppercased, and a missing one defaults to GET. GET with params builds the query string, using URL encoding when version is absent or not "1.0"/"2.0" and percent-encoding otherwise. POST with no content type defaults to form-urlencoded, and the encoded data is sent as the body. The Authorization header appears only for OAuth versions 1.0 and 2.0. A local file path is read as UTF-8. Whitespace-only text returns null.